The basketball match-list binding code has drifted from the shared helpers it calls: the text-style hook on the VS separator, the status-time formatter, the odds-group checks and slot rendering, and the note-length setting from remote config. It no longer lines up with the APIs the rest of the score module uses, including the football binder. The basketball list needs to build again against those shared helpers and keep behaving as it does now. That covers the ":"/"VS" weight, the status text, which odds groups show and the "封" display for closed odds, and the note length limit.

This binder fills the basketball row views. Before the match it shows "VS" at normal weight, and after the start it shows a semi-bold ":". The status line is blank for status 0 and otherwise holds the formatted left time. Up to two odds groups fill the columns in the order rf, zf, sf. A closed group shows "封" in green in the middle slot and blanks the outer ones. The note is governed by a remote character limit. Every one of these steps calls a shared helper by a name or shape those helpers no longer offer: `configure` on the styled text view, a two-argument `BbMatch.formatLeftTime`, `isEmpty`/`isClosed`/`setOddsText` with an `OddsCls.Slot` enum on the odds class, and a `RemoteConfig.charLimitOfNote` property.

The football binder shows the current conventions. It sets text weight through `applyStyle { it.textBold = ... }` and uses the newer names in other places too. So I align this file to the same surface and leave the logic alone. For the separator I switch to `applyStyle` with the same 0.6f and 0f values. For the note limit I read it through `RemoteConfig.getCharLimitOfNote()`. The comment below it keeps its meaning: a value of -1 or below hides the note.

On the odds class, the closed check becomes `isFeng`. Slot rendering becomes `showOdds` with `OddsCls.BbLiveItemType.Odds1/2/3`, and I keep the per-slot type, `isOdds` or `isPanKou`, and the colours exactly as they are. The availability check becomes `isOdds1Blank()`. I want to be careful here, because the name points at the first odds value, not the whole group. A group with a blank first value but other data would now count as unavailable. I need to confirm in the odds class that this is the intended meaning of "group present". It probably is, since a group whose first odds is empty has nothing meaningful to show in the left slot.

The formatter now takes two extra booleans. I pass `true, false`, but I have to check in `BbMatch` what those flags control. I want to be sure they reproduce the text the list showed before, and not some variant meant for another screen. I could add a two-argument overload on `BbMatch` instead of editing the call site. I'd rather not add a second formatting path that can drift. The explicit flags also make the list's choice visible where it is made.

Other callers move with this. `BackViewActivity` now calls `filterBbMatches()` and `getLeagues()`, and passes `RoleMapper.ScorePage.关注回查`. The football binder switches to its own helper renames. Anything else that still uses `OddsCls.Slot`, `isClosed`, or the old `charLimitOfNote` property needs a sweep, so the module builds as a whole.

Tests should pin the observable behaviour. The separator should read ":" at 0.6 bold after the start and "VS" at 0 before it. Status 0 should give empty status text, and other statuses the expected formatted time. For odds, with only zf and sf enabled and non-blank, zf should land in the left column and sf in the right. A group whose first odds is blank should be skipped. A closed group should render "", "封", "" with the middle slot green. Finally, a note limit of -1 or below should keep the note hidden, while its text and click listener are still set.